Several test classes each place a home-screen widget by repeating the same Robolectric shadow call with the provider class and layout. The duplication means any change to how tests place a widget has to be made in several places. Tests should share one way of placing a widget.

In ConfigActivityTest, backCancelsAndDeletesWidgetId gets an AppWidgetManager and calls shadowOf(...).createWidget(WeatherWidget.class, R.layout.widget_layout) inline. WidgetRefreshTest does the same in its @Before method. SettingsFragmentTest and WidgetBroadcastsTest each have their own private placeWidget() that wraps the identical call. The intent is always to place a widget the way the home screen does, so the provider receives its update. I'll use WidgetBroadcastsTest's helper, make it static and package-visible, and have it take a Context. A short comment will say what it models. I'm not adding a separate utility class, since that test already owns the behaviour.

In this test, the local widgetManager variable only served the inline creation and the final assertion. So I drop it and call AppWidgetManager.getInstance(context) directly in the assertion that the widget ID list is empty after back is pressed. SettingsFragmentTest loses its private helper and its now-unused AppWidgetManager import. The other callers switch to the static helper. The behaviour of every test stays as it was.